The Compose screens in our Robolectric UI tests only recompose and lay out when a test pumps the main looper and asks for layout by hand. Today a test has to remember to do that around each type, click and wait. The account tests do it through their own private wrappers, and other tests call a frame-pumping helper that is defined inside the account test file. If someone forgets, a test can fail or flake for no real reason. I want a driver action to leave the UI settled on its own, so that any test can just call the driver.
</thinking_mode>

Right now the account test file defines an extension, `AppDriver.frames()`, that runs three rounds. Each round advances the paused main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then walks every root view from `roots()` and calls `measureAndLayoutForTest` on each `RootForTest` it finds, because nothing is drawn under Robolectric and layout would otherwise never run. The class wraps the driver in private `type`, `click` and `waitFor`. `type` pumps frames after typing. `click` pumps before and after. `waitFor` pumps before every poll of its condition and defaults to a 15000 ms timeout. `driver.toggle()` is followed by a bare `driver.frames()`, and StartTest also calls `driver.frames()` directly before it taps sign-in.

The root problem is where this responsibility sits. Keeping the UI settled is a property of driving a Compose screen, not of one test class. Because the helper is `internal` and lives in the account test, other test files depend on it by accident. Every new test also has to copy the same discipline. The new session tests want to call `driver.click` and `driver.waitFor` directly, and they would silently skip the layout pass.

I could move `frames()` into a shared test utility and keep the explicit calls. That leaves the same trap, though: forgetting one call is easy, and the failure looks like a timing flake. It is better to fold the frame pumping into the driver itself. `type` and `toggle` should settle afterward, `click` should settle before finding its target and again after tapping, and `waitFor` should settle before each check. The wrappers then add nothing, so I remove them along with `frames()` and the now-unused `Looper`, `shadowOf` and `Duration` imports. Each call site in the account test becomes a plain `driver.` call.

The driver itself probably needs the most care. I still need to look at what `AppDriver.type`, `click`, `toggle` and `waitFor` do today. The pumping should live there, with the same three 16 ms looper steps and the same layout walk over the roots, so behaviour matches what the account tests relied on. `waitFor` must run the settle step before each evaluation, not just once. Otherwise "the app to settle" with a condition of `{ true }` would return without any frame having run, and the later check that no account was created could pass only by accident. I also need to confirm that `driver.waitFor` has a default timeout no shorter than the wrapper's 15000 ms. The resend-countdown wait passes 40000 explicitly, so it is unaffected. StartTest drops its stray `driver.frames()` call, since `type` now settles by itself.

There are some edge cases. A click on a disabled button, as in the bad-email sign-up test, must still pump frames and must not throw. After `toggle`, the format message only appears once recomposition runs, so `toggle` has to settle too, or that test's `waitFor` will depend on its own pumping. Walking roots after an activity change has to cope with new windows, which `roots()` presumably already handles.

The proof is that the account tests, now calling the driver directly, still pass. That covers login, sign-up, bad e-mail refusal, terms, the confirmation countdown and resend, and both reset flows. StartTest should pass without its explicit frame call. The new taken-over session test should reach the double-entrance dialog and return to the panel list with no manual pumping anywhere.